The README's start command runs the app from the splash screen under Robolectric against the stub server, but the app there probably treats itself as offline. So the printed screens do not show what a connected user would see. The command should run the app online, so that the walkthrough shows the normal, connected flow against the stub server.

AppStart prints the server from earview.server, builds SplashActivity with Robolectric, prints each screen and idles the main looper between steps. It never sets up connectivity. Robolectric's ConnectivityManager shadow probably reports an active network whose NetworkCapabilities lack NET_CAPABILITY_INTERNET. If the app checks that capability before it talks to the server, it takes the offline path. I would rather set the environment up the way a real device would be than add a test-only bypass to the app. So before building the splash activity I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through shadowOf, and attach them to connectivity.getActiveNetwork() with setNetworkCapabilities.

The order matters. This has to happen before the splash activity is created, because the splash screen may check connectivity as soon as setup() runs. I still need to confirm that getActiveNetwork() is non-null under the default Robolectric shadow. If it is null, the capabilities attach to nothing. The class comment should also say the run is online. AppStart is a start command and not a suite test, so there is no assertion to pin down. The check is simply that the printed screens follow the connected path.